Several screens use bare integer literals where Android already defines named constants. Activity results are set as 1, list cache colour hints as 0, and toast durations as 1. These magic numbers are unclear, and the results set by a child activity must still match the checks in the fragments that refresh their lists. The codebase should use the platform's named values throughout without changing behaviour.

In MyPushActivity, both the back-button handler in onClick and onKeyDown call setResult(1, intent) before finishing. The list-loading code calls myPushListView.setCacheColorHint(0). The literal 1 is the value of Activity.RESULT_FIRST_USER, and 0 is Color.TRANSPARENT. Swapping in those constants is a no-op at runtime, but it says what the code means. Code that receives this result checks resultCode == 1, for example in the onActivityResult methods of GroupFragment and MsgFragment. Those checks have to move to Activity.RESULT_FIRST_USER at the same time, so the sender and receivers read the same.

I use the existing platform constants rather than defining a project-level result code, because one caller only needs to signal "refresh". The color import is needed here. Elsewhere, Toast.makeText calls with a duration of 1 become Toast.LENGTH_LONG, and comments that only explained a literal can go. Any other setResult or onActivityResult pairs still need a look so that none are left comparing against 1 while their counterpart uses the constant. A test should confirm that finishing this activity still yields resultCode RESULT_FIRST_USER and that the calling fragment still reloads its list.